The game class uses bare literals for several meanings. The value -1 stands for "no music playing" in some places and for "no language chosen yet" in others. The logo, title and cheat-box timers are started from raw millisecond counts. A reader cannot tell these uses apart, and a sentinel could be changed in one spot and missed in another. Please give each of these meanings a single name and use it wherever that meaning appears. Behaviour must stay exactly the same: the same values, the same timings, and no restart when the music track is unchanged.

Right now `mCurrentMusic` starts at -1. It is reset to -1 in the constructor, when the game pauses, and in `stopMusic`. `updateMusic` starts `newMusic` at -1, compares it with `mCurrentMusic`, and calls `Toolkit.stopMusic` when the result is -1. `mSelectedLanguage` also starts at -1, and branch condition 36 tests it against -1 to decide whether the language has been picked. The doc comment on `mCurrentMusic` already refers to NO_MUSIC, so the code describes a sentinel by name but never uses that name. The menu cases 28 and 29 set `mDchocLogoCounter` to 3000 and `mTitleCounter` to 2000. The cheat handler sets `mCheatBoxTimer` to 2000.

I will use NO_MUSIC for the music sentinel and LANGUAGE_UNDEFINED for the language sentinel. I will add DCHOC_LOGO_DURATION, TITLE_DURATION and CHEAT_BOX_DURATION for the three timers. The title and cheat timers share the value 2000 but mean different things, so they get separate names. That way changing one cannot silently change the other. I still need to check whether NO_MUSIC already exists as a field in this class. Each constant needs a `static final int` declaration here with exactly the old value: -1, -1, 3000, 2000 and 2000. The static initializer of `mCurrentMusic` refers to NO_MUSIC, so NO_MUSIC has to be a compile-time constant. That removes any question about the order of static initialization.

Some literals stay as they are. The second argument in `Toolkit.playMusic(newMusic, -1)` is a -1 that probably means something else, such as a loop count. Folding it into NO_MUSIC would be wrong. The case labels, the `mGameState == 3` check, and the music state numbers inside `updateMusic` are outside this task, so I leave them too. Only the eleven spots where -1 means "no music" or "no language", or a raw value sets one of the three timers, switch to names.

Tests should pin down that nothing changes. A fresh `Game` should have `mCurrentMusic` equal to NO_MUSIC, and branch condition 36 should be true before a language is chosen. `stopMusic` should return `mCurrentMusic` to NO_MUSIC. Calling `updateMusic` twice with the same state should call `Toolkit.playMusic` only once. A state that maps to no music, or disabled sound, should stop playback. The logo, title and cheat-box timers should start at 3000, 2000 and 2000 as they do now.